The event time picker's wheel listeners do not build. They refer to hour and minute adapters and a wheel-refresh helper on the dialog that do not exist or are private. The hour and minute wheels must switch reliably between the full list and the limited (earliest-allowed) list as the day and hour change, and redraw after each switch.

EventTimePickerDialog keeps four private lateinit hour and minute adapters: hourAdapter, hourSubAdapter, minuteAdapter and minuteSubAdapter. TimeWheelChangeListener and MinuteWheelChangeListener swap these onto the hour and minute wheels. They read the adapters from outside the dialog, and they call EventTimePickerDialog.refreshWheel after each swap. They also use names like limitedHourAdapter and fullHourAdapter that the dialog does not declare. I could add aliases under those names. That would leave two names for each adapter, and the identity checks (viewAdapter != ...) only work if everyone uses the same instance. So I point the listeners at the existing fields and make those fields non-private.

The refresh helper goes in the dialog's companion object, next to the wheel-styling code. It simply invalidates the WheelView, so a changed adapter or current item is redrawn. A test should pin down the index mapping. With minHour 14, full 16 becomes limited 2 and full 10 clamps to 0. Going back, limited 2 becomes full 16. The guard must stop minHour from being added twice when the wheel is already full. The same applies to minutes with minMinute.